Several HTML output problems need fixing. With a base URL configured, passed-through SVGs are written to a zip entry whose name includes that base URL, so the URL the page references does not match where the file actually sits. Clicking a tree-navigator page block always goes to pageN.html, even when page 1 is saved as the index page or a different extension is used. A table column counter ignores cells that span columns. A line under 20 twips in either dimension, including any horizontal or vertical line, cannot be rendered at all. All four should just work.

For SVG pass-through, the generator builds one string that starts with the base URL, when there is one, followed by images/svgNNNN.svg. It then uses that string both as the id stored in m_ResourceMap and as the name passed to save. The id is what pages reference, so it should carry the base. The saved name is an entry in the output, so it should not. I plan to build the relative filename first, derive the id by prefixing the base when it is not empty, and save under the filename. I will keep the single map entry per svgDoc so that reuse of an image still returns the same id.

The tree-page onclick hardcodes "page" + target + ".html". The page it points to has to match the name renderPage gives the file. In tree mode without embedded page links, the first page is the index page, and the extension comes from getExtension() rather than a fixed ".html". I will compute the target name from m_TreeMode, m_EmbeddedPageLinks and target == 1, and append getExtension(), so the link follows the same rule that saves the page. In the table code, col advances by 1 for each cell. A cell spanning several columns therefore leaves every later cell in that row with a column that is too small, so col should advance by cell.colSpan.

For lines, the image is sized lineRect.width / 20 by lineRect.height / 20. Integer division gives 0 for a horizontal or vertical line, or for anything under 20 twips, and BufferedImage will not accept a zero dimension. I will clamp each side to at least 1 and leave the 0.05 scale and the translate unchanged. Tests should render one page through a generator of its own with SVG pass-through on and a base URL set. They should check that the SVG entry name has no base prefix while the HTML references the base-prefixed URL, that a horizontal line produces a PNG at least one pixel high, that the tree onclick reaches index versus pageN with the right extension, and that columns stay correct after a spanning cell.